The meeting repository and other classes in the meeting package import coroutine and SQLDelight helpers from short, unclear package names (ii, vf0, zf0) that don't match the real libraries. The build resolves these poorly. The imports should point at the actual kotlinx.coroutines and SQLDelight coroutine extension packages so the code compiles and reads clearly.

Right now the repository imports asFlow, mapToList, mapToOne and mapToOneOrNull from a package called ii. It imports Dispatchers and withContext from vf0, and flowOn from zf0. Those names are unclear and don't correspond to the SQLDelight or kotlinx.coroutines artifacts the project depends on. The file builds its reads as flows wrapped in a client result and switches dispatchers, so these symbols are central. I'm only changing where they come from: app.cash.sqldelight.coroutines for the query-to-flow extensions, kotlinx.coroutines for Dispatchers and withContext, and kotlinx.coroutines.flow for flowOn. The function bodies stay as they are.

The same bad packages turn up elsewhere. UpdateParticipantsCoroutine and MeetingDataListener import Dispatchers, withContext and launch from vf0, so I fix those the same way and then sweep the rest of the project for ii, vf0 and zf0. The build files probably need a check that the SQLDelight coroutines extension is declared. A successful compile is the main test. A quick repository test that collects a query flow would confirm that the extensions resolve to the real library behaviour.